On the used-car sale detail page, tapping the 海报 mark should open the post's share poster right away. It should show the car's title, photo and a QR code of its share link, the same poster that 生成海报 on 分享's sheet opens. Today that binding looks the view up by a fixed number instead of the layout's id. The tap therefore isn't tied to the 海报 view and can break quietly when the layout's ids change.

In PublishDetailSellUsedCarActivity_ViewBinding, every other click binding is found through an R.id constant. The poster one is not: it calls Utils.findRequiredView with the literal 2131297258 and keeps the view in a field named view2131297258. The comment above it already warns that this lookup won't follow changes to the layout's ids. If the generated ids shift, the listener lands on some other view, or the required lookup throws. So the 海报 mark can't be relied on to reach onInnerClick. I'll look it up by R.id.iv_detail_poster and rename the field viewDetailPoster so its meaning is readable. unbind() must clear the listener and null the renamed field in the same place as before. The other numbered fields work, so I'll leave them alone rather than widen the change.

I'm keeping the existing onInnerClick route instead of adding a dedicated listener. That matches how every other mark here is bound. The activity's onInnerClick probably needs a check that it handles this id by opening the poster directly. The test should scroll 海报 onto the car detail screen and tap it. It should then wait for a new ShareResultDialog and check its title "【家用车转让】海报白色轿车", the photo and a QR code of the car's link. After dismissing that dialog, the 分享 → 生成海报 route should still give the same poster.